The start-flow test for the cached open-screen ad only covers two exits: tapping the ad to open its page and pressing skip to go on. Nothing checks that when the user does nothing, the ad screen moves on to Home once its countdown ends. A user left waiting on the ad would be stuck if that broke, so the test should cover the timed exit as well.

Today cachedAdShowsAndSkipMovesOn warms the ad cache by going through Home, then starts the ad screen and checks two things. toAD starts an activity carrying the ad's url extra, and skip(null) leads to HomeActivity through TestSupport.next. The doc comment speaks of "its countdown", but no assertion touches the countdown, so the path where the timer runs out is never exercised. I want a third case in the same test, because it relies on the ad already being cached. I build a fresh ADActivity with Robolectric.buildActivity(...).setup(), advance the main looper with idleFor by 4000 ms, and assert that the next started activity is HomeActivity. I keep it in this method rather than writing a new one so the cache setup is not repeated. I also rewrite the comment so it names the ended countdown. Imports for Looper and Duration probably need checking.

I am assuming 4000 ms is enough for the countdown to finish. I still need to confirm the real length in ADActivity, and if it is longer the test has to idle for longer. The SplashActivity import is unused, so I am removing it.